Clean up redundant casts in HomeFragment. The code casts `pageIndex` to `int` when it is already an int, and casts `container` to `ViewGroup` when it is already declared as one. These casts add noise and trigger lint or IDE warnings. Behaviour must not change.

In the loop that builds the menu2 grid pages, `pageIndex` is the int loop counter. Passing it to `GridViewAdapter` as `(int)(pageIndex)` converts int to int, so the cast does nothing. In `instantiateItem` of the view pager adapter, the `container` parameter is already typed as `ViewGroup`, so `((ViewGroup) container).addView(...)` repeats a type the compiler already knows. Neither cast affects behaviour. Both only clutter the code and get flagged as redundant by the IDE and lint.

The fix is to drop each cast and pass or call the values directly. Changing the adapter constructor's parameter type is the wrong direction, because the value already matches it. Since the compiled code is the same, there is no edge case. A pager test that checks each page gets the right index and that instantiated views are added to the container would confirm nothing moved. No other files change; both cleanups are in HomeFragment.